The data-binding classes for our layouts, including the consultation message fragment binding, expose their bound variables (click listener, expression visibility flag, view model) as public mutable fields. Any caller can read or overwrite them directly and skip the setters. The variables should only be changeable through the setters, while callers can still read the current values.

Right now NimConsultationMessageFragmentBinding declares mClickListener, mExpressionVisible and mViewModel as public fields. The abstract setters setClickListener, setExpressionVisible and probably setViewModel are meant to be the way in, but nothing stops code from assigning the fields directly. A direct assignment probably skips whatever bookkeeping the concrete subclass does in its setters, so the layout would not refresh. I will make the fields protected so the generated implementation subclasses can still assign them, and add public getters getClickListener, getExpressionVisible and getViewModel that return the current values. I am not using private, because the subclasses need to write these fields. I am not dropping read access either, because callers probably still need it.

The same pattern applies to the other binding classes (settings, login, main, identity info, patient consultation list, mini, and the consultation member-info and recommendation layouts), each keeping its own field names. Any caller that reads or writes these fields directly, such as the fragment code using mViewModel, still needs a look and should move to the getters or setters. A test should check that after each setter runs, the matching getter returns the value that was set.